The main screen's tests leave two parts of the side drawer unchecked. Nobody confirms that changing the birthday or the gender from the drawer changes what the drawer shows and is actually saved to the user's profile on the server. Nobody confirms that the wallet icon opens the withdrawal screen. I want tests that cover both. Picking a new birth year should update the shown age. Picking a gender should show it. Both values should be stored on the profile. These are the user's core details, and a silent failure here would go unnoticed.

The test class already walks the drawer's links in drawerLinksAndMembershipCards. It clicks each view in a parallel array of ids and checks the next started activity against an array of screen classes. The wallet icon iv_wallet is missing from that walk. I'll add it to the ids array with WalletWithdrawActivity in the matching position of the screens array. This reuses the loop instead of writing a separate test. The two arrays must stay the same length and in the same order, or the loop checks the wrong class against the wrong view.

For the profile edits, I'll write a new test that starts the main screen and reads the current age from tv_age. That text ends in "岁", so I strip the suffix before parsing. The test then taps the age to open the date picker. The first visible wheel is the year, and it starts at 1920, so index 2000 − 1920 selects 2000. The stored birthday is probably 1990-05-20 08:30, which means the shown age should drop by exactly ten. I won't assume a fixed age, because it depends on today's date. Comparing against the value read before the change avoids that. After confirming with "确定", I wait until the text reaches before − 10.

Gender comes next. The gender picker's entries come from the app config, so I wait for MyApp.getAppConfig() to be non-null before tapping tv_gender. Otherwise the wheel may be empty. Index 2 should be the female entry, confirmed with "完成", and I wait until tv_gender reads "女性". The UI alone is not enough, because the label could change without anything being saved. So the test fetches the profile through the HTTP API's getProfile, blocking. It then asserts that the birthday is "2000-05-20 08:30:00": the year changed while month, day and time stay the same. It also asserts that gender is 2. The existing wheel helper finds the first visible WheelItemView, so both pickers work with it unchanged.